Two public methods in the rate prompt take a bare integer called `i`. In `recordEvent` it is the star rating the user gave. In `showRateDialog` it is a code for where the prompt came from. Readers have to work out the meaning from how the value is used, which makes the comparisons against 4 and the 1–6 branch chain hard to review. The parameters should have descriptive names. Behaviour, stored values and analytics events must stay exactly as they are.

`recordEvent` currently does two things with `i`. It checks `loadEventCount(activity) < i` as part of its guard. Then it builds a JSONObject holding both `i >= 4` and `i` itself, and caches it through `CacheStore.putString`. That makes `i` a rating, with 4 and above counted as positive, so I'll call it `rating`. `showRateDialog` compares `i` against 1 through 6. Each branch sets `lastEvent`, and branches 1, 2, 4 and 5 also call `Analytics.logEvent`, while 3 and 6 do not. That value picks the trigger or origin of the dialog, so `source` fits.

I'm keeping this to a rename. Replacing the magic numbers with named constants or an enum would be clearer still, but it would change the method signatures, and every caller would then need a look. Renaming a Java parameter doesn't affect callers at all, so the change stays local to this file. The arguments to `StringDecoder.decode` stay untouched. The surrounding logic, meaning the `Objects.equals(lastEvent, ...)` check, the `dialogShown = true` assignment and the `RateDialogConfig` setup, also stays as it is.

The risk is in the `if/else if` chain. The bodies for `source == 4` and `source == 5` both set `lastEvent` and log an analytics event. They look alike, so it's easy to shift lines between them while editing. Each condition has to keep exactly its current body, and the log calls must not move onto branches 3 or 6. A test should pin this down. For each `source` value from 1 to 6 it should check the resulting `lastEvent` and whether analytics fired. For `recordEvent` it should confirm that a rating of 3 stores false and a rating of 4 stores true.